Renaming a task in the Design Center misbehaves when the user gives up after a rejection. If I type a name that another task already has and press OK, I get the "name taken" message, which is correct. But if I then close the rename dialog with the window close button, the dialog still reports the rejected text as the new name, as if I had accepted it. Closing the dialog after a rejected name should count as a cancel and yield no name. Otherwise a duplicate name can slip through even though it was refused.

In RenameTaskDialog the OK handler reads the text field and clears isCancelled before it validates anything. It then checks that the name is non-empty and, if it differs from oldTargetName, that no other task already uses it. When that check fails, a message dialog is shown and the handler returns without hiding the rename dialog. By then, though, isCancelled is already false. If the user closes the window next, the caller sees a dialog that was not cancelled and takes the text field's content, which is the rejected duplicate. The comment beside the early assignment describes this outcome outright, so it is the thing to fix.

The fix is to clear isCancelled only once the name has passed validation, just before setVisible(false), and to change the comment to match. I prefer this to resetting the flag in each rejection branch, because a flag set after success only cannot go stale if a new rejection path is added later. I also prefer it to having the close handler force the flag back on, because that would split the meaning of "accepted" across two places. Two cases still need a look. An empty name skips the non-empty branch, and with the move it now leaves isCancelled untouched, so a later close reports a cancel. Keeping the original name (oldTargetName equals targetName) skips the uniqueness check and should still be accepted. I also need to confirm that isCancelled starts out true and that the window-closing path simply hides the dialog without touching it.

For the test, I add two echo tasks, "First Task" and "Second Task", and call getDialogManager().showRenameTaskDialog("First_Task") on the EDT. The dialog is modal, so that call blocks, and I capture its result in a CompletableFuture. I need a helper that polls Window.getWindows() until a showing window of a given JDialog subclass appears, and fails if none does. I use it to find the RenameTaskDialog and then the MessageDialog.

The test types "Second Task" into the text field and clicks OK. It then waits for the MessageDialog, dismisses it, and sends a WINDOW_CLOSING event to the rename dialog. The result should be null. That pins down that a rejected-then-closed rename gives no name. I need new imports for Components, MessageDialog, RenameTaskDialog, WindowEvent, CompletableFuture and JTextField.